The geofencing tests are unreliable, and one of them still has debugging left in it. The simulated position fixes come from a provider the app probably does not listen on, so the address lookup never sees the move. The helper that collects geofence events also picks up other broadcasts sent to the same receiver. The permission-gate test fails if anything at all is started, not only when the geofence screen opens. I want these tests to check only what they mean to check, pass reliably, and carry no stray console output or unused imports.

Today `moveTo` pushes a `Location` through the shadow LocationManager under `NETWORK_PROVIDER`. The address-lookup test waits for the address field to become `VERONA_ADDRESS` after the user turns location on. It has three `System.err` lines that print provider state, the listeners registered on `NETWORK_PROVIDER`, and the alert text, plus an extra `idle()` between them. That output looks like someone checking whether the screen's listener is on the network provider at all. It probably is not: the fix never reaches a listener, so the field stays empty. I will simulate the fix under `GPS_PROVIDER` and keep the accuracy and timestamps as they are. I will also delete the debug prints and the extra `idle()`, since `waitFor` already polls until the text appears. Whether the screen really registers only on GPS still needs a look, but the test should follow whatever provider the app uses.

`transitions()` keeps every broadcast whose component is `GeofenceBroadcastReceiver`. That receiver probably also gets intents that carry an action, such as requests to re-register fences. Those are not geofence transitions, and passing them to `GeofencingEvent.fromIntent` in `ids()` would give wrong or empty triggering lists. Geofence events arrive with no action, so I will also require `action == null`. Filtering on a specific action string would break as soon as another one is added, so testing for no action is more robust. The helper still clears the broadcast list after each call.

In the permission-gate test, tapping `conversion_image_button` without fine location asserts `started(settings)` is null. That is too strict: the tap may fairly start something else, such as a settings or rationale screen. The real point is that `GeofenceActivity` does not open until permission is granted. So I will assert the started component's class name is not `GeofenceActivity`, with null-safe access so that starting nothing still passes. That means importing `assertNotEquals`. The `ShadowToast` import is unused, so it goes.

The tests should pin down three things. A GPS fix near Verona fills the address field. Only action-less geofence broadcasts count as transitions. Before the grant, the permission request asks for exactly `FINE` and the geofence screen is not opened. After `onRequestPermissionsResult` with a grant, the flow continues as it already does.